The discount screen has two problems. First, the price it shows for a subscription offer can be the wrong one: it reads the first pricing phase, which for offers with an introductory or trial phase is not the regular price. Second, leaving the screen quickly can still run the delayed price animation afterwards, and an error while preparing the price leaves the loading indicator up. Shown prices should reflect the regular recurring phase, nothing should run after the screen closes, and loading should always go away.

The price helper walks the product's first offer down to its pricingPhaseList and takes firstOrNull()?.formattedPrice. When an offer has several phases, such as an introductory or free phase followed by the recurring one, the first entry is not the ongoing price. The recurring phase is probably the final entry, so lastOrNull() should give the price users expect. For a single-phase offer, first and last are the same entry, so nothing changes there.

The animation is scheduled with binding.tvPrice.postDelayed using an inline lambda at 500 ms. In onDestroy the code calls binding.tvPrice.removeCallbacks(null). As far as I know, View.removeCallbacks ignores a null action, so the pending lambda is never removed. If the activity is destroyed within that window, the runnable still fires and builds and starts a ValueAnimator whose listeners touch the binding. Even when the runnable has already run, nothing cancels the animator. I will keep the runnable in a priceRunnable field so onDestroy can remove exactly that one. I will also store the animator in priceValueAnimator, then strip its listeners before cancelling, so no end callback fires during teardown. Another option is to remove every pending message through the view's handler, but removing the specific runnable is narrower and does not affect other posts on that view.

The catch block only prints the stack trace. hideLoading() is called before the runnable is posted, so an exception thrown before that point leaves the loader visible. I will add hideLoading() to the catch as well. Tests should check that the regular price appears for a multi-phase offer, that finishing the activity within 500 ms never starts the animator, and that a thrown exception still dismisses loading.